On the hotel three-screen home page, the top and bottom banners show only the cached images once any single image is cached, so banners with partial caches drop images. The banners should show the full set. Also, the looping video should restart from the first entry whenever the home config is reloaded, and should resume when the page comes back even outside the existing resume path, so playback keeps going.

Both banners build a cacheFiles list from the url list and then call setImages with cacheFiles whenever cacheFiles.size() > 0, otherwise urls. So if only some images have been downloaded, the banner silently shows a subset. The fix I want is to use the cached files only when every url has a cached counterpart, cacheFiles.size() == urls.size(), and fall back to the full url list otherwise. I prefer this to mixing cached files and urls per item, since the image loader then receives one uniform list type. The comment above topBanner should then say "every image" rather than "at least one". An edge case is an empty urls list, where both sizes are 0 and the empty cacheFiles list is passed, which is the same content either way.

For video, the config handler takes homeConfig.vd and plays videos.get(0), but mVdIndex is not reset there. After a reload the loop could continue from a stale index, so I reset mVdIndex to 0 before playing. In the resume-style method, the existing branch calls playLastVideo only inside its own condition. I add an else branch that calls playLastVideo when mLoopVideos is non-null, so a loaded loop list resumes. A test should check that partial caching yields the url list, and that the loop restarts at index 0 after a config reload.